In the complete report pane, the user selection combo does not get its entries from the stored users, so it can come up empty or out of date. It should list the current users so reports can be filtered by user.

In CompletoPaneRelatorio the combo is built from lstUsuarios, which is filled with names in the same order as listaUsuarios. The comment there relies on a name's position matching the entity's position plus any extra entries placed before it. But listaUsuarios is never loaded at that point, so there are probably no names to add, or a null list, and the positional lookup back to an entity cannot work. The fix is to load listaUsuarios from UsuarioController.buscarUsuarios() just before lstUsuarios is built. Using the existing controller keeps data access the same as elsewhere in the view instead of querying from the pane.

I still need to check how listaUsuarios is declared and whether buscarUsuarios can return null or an empty list. The index mapping depends on the list order staying fixed while the pane is open. A test should check that the combo holds one name per user, in order, and that picking an entry resolves to the matching entity, counting any leading extra entries.